The HTTP utility classes in com.att.astb.lib.util send their debug logging through NavigationIconButtons.logWithPrefix, which ties networking code to a navigation UI class. Logging should go through a dedicated, neutral helper, so the util layer no longer depends on the navigation class.

Right now HaloHttpFormRequest, ResponseHandler and ResultHandler each import com.att.astb.lib.services.NavigationIconButtons only to call its static logWithPrefix(prefix, value, flag). The flag passed is HaloXCommonCore.yeslog. In HaloHttpFormRequest the call logs the new Cookie header while building headers. The dependency exists for that one method, which makes a UI-named class a logging utility for the networking code. Instead of keeping it there, I'm pointing these callers at LogHelper in the same services package. It keeps the same logWithPrefix signature, so each call site only needs its import and class name changed. The prefixes, values and yeslog gating all stay as they are.

Other callers of NavigationIconButtons.logWithPrefix probably exist and still need a look, along with whether the old method stays or becomes a delegate. A test should pin down that output is the same: the prefix plus the value, written only when yeslog is set. One case is the 302 location, which must still be logged after withoutParameters has run on it.